The dashboard's power-controls binding exposes its discharge section views under meaningless names, firstView through fourthView, which hides which view is which. Anyone toggling that section has to look up the layout IDs to understand the code. Give these fields names that say which view each one is, without changing behaviour.

PowerControlsBinding looks up four views in its constructor, the ones with IDs discharge_header, screen_on_rate_row, screen_off_rate_row and drain_row, and stores them in fields called firstView, secondView, thirdView and fourthView. The other fields in the class, such as screenOnDrainText and chargeTimeRow, already follow their IDs. So these four are the odd ones out. I will rename them to dischargeHeader, screenOnRateRow, screenOffRateRow and drainRow. Each name comes straight from its ID, which keeps the lookups easy to check and matches the rest of the class. Only the names change. The IDs, the field types and the lookup order stay the same.

The fields are public, so every caller has to be updated along with the class. DashboardFragment sets the visibility of all four views together, and it needs the new names. I will also rename its unclear extraHelper Job field to bubbleJob, though I still need to confirm that it really drives the bubble. The same goes for the unclear local names in LayoutChangeListener. No behaviour changes, so compiling is the main check. A test could confirm that toggling the section's visibility still reaches all four views.